The navigation drawer is only half connected. The drawer controller, its item list, its adapter and its open/close listener refer to each other under names and signatures that do not line up, so the drawer code does not fit together. The activity also never sets up the drawer from the config. Wanted: the drawer appears when the config asks for it, and its rows remove and select by item id. When there is no toolbar, the menu's actions appear as drawer rows. The intro slider handle should go away once the user actually opens the drawer, not linger until its timer ends.

Right now DrawerController keeps its rows as WashLumberman objects, reads their id through weaveWaiverDecline, and wraps them in a PolliwogCustody adapter, both in the constructor and in setItems. It tracks the drawer through a ServalFinePad built with `this`. The listener class in the package is DrawerStateListener, and it expects an owner of type Ancestor. Meanwhile DrawerItemClickListener and the menu builder, QuotationDistributionMeasurement, are moving to DrawerItem and getItemId. The controller is the piece left speaking the old vocabulary. On top of that, nothing tells the controller when the user opens the drawer, so the intro handle only leaves through its own timed path.

I will switch the controller to DrawerItem, NavigationDrawerAdapter and DrawerStateListener everywhere: the field types, setItems' parameter, the divider built in setItems, the placeholder rows created in the data-loading path, and the cast and id comparison in removeItemsWithId. I will change DrawerStateListener so its owner is a DrawerController instead of Ancestor. That lets it call back into the controller it was built by. The activity also needs to change. It should create the controller when config.showDrawer() is set and feed it the menu builder's rows, both in onCreate for drawer-only mode and in onCreateOptionsMenu. When showDrawer() is off, it should create a throwaway controller and call remove() on it. It also needs an onOptionsItemSelected overload that takes an item id and a MenuItem, so drawer rows can run menu actions with no MenuItem.

For the handle, I will add a small package-private hook on the controller that hides the slider handle, and have the listener call it when it detects an open. I could let the listener reach into sliderHandle, or call hideSliderHandle directly. That would spread knowledge of the intro animation into a class whose only job is to track drawer state. A named hook keeps the animation policy in the controller. I also considered a second anonymous DrawerListener inside the controller. I rejected it because the state listener already tracks `opened`, and two listeners reacting to the same event invites them to drift apart.

The edge cases are about timing. The drawer can open before the handle was ever shown, or after the timed hide has already run. I still need to check that hideSliderHandle is harmless when the handle is already gone or the intro is off. Repeated opens should probably be filtered by the listener's `opened` flag so the animation does not restart. setItems returns early once dataLoaded is set. In drawer-only mode it may be called from onCreate and again from onCreateOptionsMenu, so that guard is probably what stops rows from doubling. I should confirm where dataLoaded gets set.

A test should check that opening the drawer through the listener starts the hide on the handle. It should check that removeItemsWithId drops a row whose getItemId matches. It should check that setItems adds a divider first when default entries are on. Finally, it should check that clicking a row with a nonzero id calls select instead of the highlighter path.